Reloading frame definitions breaks when the archive now holds more entries than the previous load did. The existing definitions array is reused at its old size, so loading fails with an out-of-bounds error. A reload should accept a larger count and keep working.

Right now `FrameDefinition.load` reads the entry count from "varbit.dat" and allocates `definitions` only when it is null. On a later call the old array is kept as it is and its entries are reread in place. If the new count is larger than `definitions.length`, the loop over `index < count` writes past the end. The doc comment says the array is kept, but nothing says it may be too small.

I'll grow the array with `Arrays.copyOf` when it is shorter than `count`. That keeps the existing entries, matches the "reread in place" intent, and leaves anything past the new count alone. Throwing the array away and reallocating is the other option, but it would drop the in-place behaviour that other holders of those entries may rely on. When the array is already long enough, it stays untouched. I'll update the doc comment to say so. `FrameDataCopy` has the same fixed-size assumption on `copy.values`, so it gets a matching grow-on-demand check. A test should load a small count, then a larger one, and check that there is no exception, that the length equals the new count, and that an earlier entry is still the same object.